In the shop's balance check, the string holding the player's money, taken from the "bal" command reply, is named `price`. That reads as the item's cost and invites confusion with real price logic. It should be named for what it holds, and behaviour must not change.

Right now the click handler runs "bal <player>" through dummySender and reads lastSendMessage. It strips the colours, keeps the text after the last '$', removes the grouping commas, trims it, and parses it into `money`. If parsing fails it falls back to 0. That string is stored in a local called `price`, but it is the player's balance, not what anything costs. Someone reading the purchase code could easily compare or mix it up with an actual item price. The fix is a pure rename to `balance` across the three assignments and the Double.parseDouble call. The parsing steps, the NumberFormatException fallback to 0, and the `money` variable stay exactly as they are.

This is part of a wider cleanup of unclear names in the project. Other examples are ol_ID, isTCM, LVN and disbandWORM, and those renames happen in their own files. Inside this block the local is only referenced in the lines I touch, so it is probably a self-contained edit. Still, I should check that no other local in that scope is already called `balance`. A test should pin down the parsing: "Balance: $1,150.5" with colours gives 1150.5, and a reply with no number gives 0.